The shared test helper that waits for row i of a RecyclerView only works for rows that are already laid out on screen. Rows further down never get a view holder, so the wait never ends, and new order-list tests for code-shop and store orders cannot reach them. Some screens also attach their list only once the first content arrives, and tests need a way to wait for that list.

Today `SalesFlow.row` idles the main looper in 20 ms steps inside `TestBackend.idleUntil` until `findViewHolderForAdapterPosition(i)` is non-null. That only succeeds for positions the layout manager has bound. A position below the visible area stays unbound, so the wait never succeeds. The fix is to scroll the list to the row inside the polling loop. I only scroll once the adapter exists and `getItemCount() > i`, because scrolling before the data arrives would target a position that does not exist yet. Each poll then idles and checks again. I keep this inside `row` itself rather than leaving every caller to scroll. Callers such as the local `row` helpers in the new store and code-shop tests already scroll, but a shared helper should be correct on its own, and scrolling again is harmless.

Search screens put `R.id.mRecyclerView` in place of a loading view only on their first answer, so `findViewById` returns null until then. I am adding a `listIn(View)` helper that waits until that id resolves and then returns the list. This needs imports for `View` and `R`. A test should pin down reaching a row below the first screen, and getting the list from a view that starts out showing its loading state.